Across the Robolectric job tests, every call to wait for the next activity or for a condition carries its own hand-picked timeout, and these are inconsistent: some waits allow 3000 ms, others 5000, 8000 or 10000, with no clear reason for the difference. Short ones risk flaky failures on a slow machine, and retuning means editing dozens of call sites across several test classes. The waits should share one sensible timeout owned by the test harness, so the tests read cleanly, behave consistently, and can be tuned in one place.

Right now this test class calls `AppRun.waitNext(3000)` or `AppRun.waitNext(10000)` to get the next activity, and `AppRun.waitFor(condition, 10000)` wrapped in `assertTrue` for everything else: toasts such as "密码错误" or "验证码错误", the SMS code reaching the fake server, `find::isFinishing`, and the session WebSocket opening or closing. The 3000 values cluster around plain navigation, like guide to login or guide to register. The 10000 values cluster around anything that goes through the server. The other job test classes follow the same pattern, with 5000 and 8000 mixed in.

The numbers only set an upper bound. A passing wait returns as soon as its condition holds, so the exact figure matters only when something is slow or broken. Having a different bound at each call site gives the tests nothing. It just adds noise to every line and makes some waits fragile when the machine is loaded, because a 3000 ms navigation wait can fail just as easily as a 10000 ms server round trip would.

My plan is to let `AppRun` own the timeout. `waitNext()` and `waitFor(condition)` will take no duration and use a single default, and every call site here and in the sibling classes will drop its number. I could have pulled the numbers out into constants in each test class, say a short one and a long one. That keeps two tiers and still spreads the tuning across files, and the split between them was never principled. I could also have raised every literal to the largest value. That fixes flakiness but leaves the clutter and the duplication in place. A harness-level default is the smallest change that removes the per-call decision.

The default has to be at least as generous as the longest wait anyone currently relies on. Otherwise a server-backed wait that used to get 10000 would start failing. The cost is that a genuinely broken navigation step now takes longer to report failure than it did with 3000. I accept that, since failures are the rare case. The return behaviour must not change. `waitFor` must still return false on timeout so `assertTrue` reports it. `waitNext` must fail the same way it does today when no activity arrives, whether that is by returning null or by throwing, which I still need to check in `AppRun`. The inverted conditions, like waiting for the socket to be null or closed after `service.destroy()`, need nothing special.

I also need to update `AppRun` itself, and probably drop the old overloads with an explicit timeout once no caller uses them. Keeping them would invite the magic numbers back. Before removing them I have to check every test class, including ones I'm not editing directly, such as MainJobsTest, TrackJobsTest, AlarmJobsTest and any others. The cleanup of `openRegister` and the guide-to-login sequence in the forgot-password test follows the same mechanical rule.

No new test is needed for the tests themselves. The existing flows already pin the behaviour down. Registration should still reach `MainFrameActivity`, the wrong-password and changed-password paths should still show their toasts, and logout should still stop the service and close the socket. If `AppRun` has its own checks, one worth keeping is that a wait on a condition that never becomes true returns false rather than hanging. That guarantees the single default actually bounds every wait.